When the coupon screen is recreated, for example after the process is killed in the background or after a configuration change, the previously added coupon tab fragments come back. The activity then builds brand-new ones, so duplicate fragments stack in the container. The old ones are left orphaned and can show up over the current tab. After recreation, the screen should reuse the fragments the system already restored, so only one instance of each tab exists.

Right now the init code always adds fresh CouponUsableFragment, CouponExpiredFragment and CouponUsedFragment instances to the fragments list. The radio switching logic then calls ft.add(R.id.frameLayout, to) without a tag. When the FragmentManager restores its state, it reattaches the old instances. Our list never learns about them and has no tag to look them up by. The next add puts a second copy into frameLayout, and the restored one stays visible or invisible depending on the state it was saved in.

I'll tag each fragment with its class name when it is added. On init, I'll ask getSupportFragmentManager().findFragmentByTag for that name and reuse any BaseFragment it finds in place of the fresh instance. All restored fragments are hidden in one transaction so nothing overlaps before the listener shows the selected tab. Reused instances are probably already added, so the existing else branch should show them instead of adding again; that needs a look. A class-name tag is unique here because each tab is a different class. The list order must stay 0 usable, 1 expired, 2 used. GoodsTabsActivity has the same bug and gets the same treatment. A test should recreate the activity and assert there is exactly one fragment per tag, with only the checked tab visible.